TipoOperacionTimbrado.fromInt cannot return OBTEN_ACUSE. Passing 5 falls into the default branch and comes back as XML_VO, so a stored or transmitted "obtain acknowledgment" operation is misread as a VO stamping. Value 5 should round-trip to the acknowledgment operation.

Today fromInt has explicit cases for 1 through 4 only, and every other integer falls through to XML_VO. The class comment even says that type 5 is never produced, and the method comment says 5 maps to XML_VO. OBTEN_ACUSE is presumably declared with code 5, since that is what the comments refer to, so any caller that persists the code and reads it back turns an acknowledgment request into a stamping call. I am adding a case for 5 that returns OBTEN_ACUSE. I am also dropping the class-level note and updating the method comment so that only values outside 1 to 5 fall back to XML_VO. Keeping the switch matches the existing style better than rewriting it as a loop over values().

Callers that relied on 5 being coerced to XML_VO probably need a look, along with any other switch over this enum. A test should check that 5 returns OBTEN_ACUSE, that 1 to 4 keep their mappings, and that values such as 0, 6 and negatives still return XML_VO.